The result-screen callback for the Galbe Rio face-swap preview is out of step with the fragment it drives. It refers to binding views and view-model methods that the fragment does not provide. It also logs the lifetime purchase under the subscription variant instead of the lifetime identifier. The callback needs to target the fragment's current save and enhance pro hints. It also needs to record the stored image id so that later enhance and save steps can find it.

Right now, on a completed lifetime purchase, ResultUiCallback builds the analytics event name from AppConfig.subscriptionVariant. It hides proBadge and proLabel and makes watchAdIcon and watchAdLabel invisible, reaching all of them through fragment.getBinding(). When the DB insert of the original and swapped image finishes, it calls getEnhanceViewModel().insertGalbeRioResult(id). The fragment's real layout exposes the hints as ivSavePro and tvSavePro for save and ivEnhancePro and tvEnhancePro for enhance. So I map the badge and label to the save hints, which still get GONE (8). I map the watch-ad icon and label to the enhance hints, which keep INVISIBLE (4) so the layout doesn't shift. The event name should use AppConfig.lifetimeSuffix, because this is a lifetime buy.

For the DB case I don't add a new view-model method. I assign the id as a string to enhanceViewModel._imageId, which is probably the field the enhance flow already reads. I need to check that _imageId is accessible from here. For the callback to reach the view model at all, the fragment has to expose enhanceViewModel rather than keep it private. The fragment also gains a galbeRioMode counter of 3 that a retry case in the lambda probably uses; that wiring still needs a look. A test should check that a purchase hides the save hints as GONE and the enhance hints as INVISIBLE. It should also check that inserting id sets _imageId to id.toString().